The overrides of showInteractiveUi and showInteractiveUiTinted in ChartWatchFace use parameter names (idle, animated, withDarkAreas) that do not say what the flags mean. Other faces use different names again. Readers cannot tell what each Boolean controls, so the names should be made accurate and consistent across watch faces.

Right now ChartWatchFace overrides showInteractiveUi(idle, animated) and showInteractiveUiTinted(idle, animated, withDarkAreas). It passes them straight to super and then calls applyInteractiveStyle(), which takes no arguments. So the names only document the flags, and they document them wrongly. Across the faces the same slots are called incomplete/active/h, antiAlias/secondary/tertiary, crystalType/hasSettings, and more. I am settling on showLocationAndSwipeHint, animate and isSquareOrRect, matching what the base class probably means by these slots; that is still worth confirming against the superclass. Kotlin warns when an override renames a parameter, and named-argument call sites would break, so aligning them matters beyond looks.

In this file the change is purely a rename, and the behavior stays exactly the same. The Weather, HourlyForecast and Meteogram faces forward the first flag to their style helpers as an anti-alias value. Those faces need the same rename, and their forwarded argument keeps its position. There is little to test. A build that compiles without override-name warnings, and a quick check that interactive and tinted modes still render, is enough.